In ToHelpDetailFragment, requests to the BrokerApi backend (loading the task detail, the receiver confirming a task, receiving a help request, and cancelling an order) still go out over plain HTTP. The same is true for hardcoded endpoint URLs in many other screens. All of these calls should use HTTPS instead. The host, path, parameters, headers and callback behaviour must stay exactly as they are. This matters because the app should talk to its backend only over HTTPS. Plain-HTTP requests may also fail on devices or configurations that refuse cleartext traffic, which would break these task and help flows.

In ToHelpDetailFragment, each network call is built inline with OkHttpUtils.post(). It sets the headers from ParmsUtil.getHeadMap(), the params from an ArrayMap or Map, and a full URL string literal, then hands the result to a JSONOBjectCallback with the loading flag set to false. I count four such calls: Task/task_detail, Task/receiver_confirm, Help/receive_help and Task/cancel. All four start with "http://", and the scheme is written separately at every call site, with no shared base URL. That is why the scheme cannot be changed in one place.

I could pull the base address into a single constant and point every call at it. But the other screens I am updating do not agree on the host; several different hosts appear across the files. One shared constant would quietly change hosts too, and that is outside this task. So the smallest faithful change is to swap the scheme from "http" to "https" in each literal. The host, path, params, headers and the callback arguments all stay the same. That way each endpoint still resolves to the same server and route, and the error and response handling in the callbacks is untouched. This covers both ToHelpDetailFragment and the sibling classes: ForHelpFragmentDetail, FeedBackActivity, MyFlyLineActivity, MainForHelpFragment, MainToHelpFragment, BankCardActivity, WalletDetailedActivity, InfoDetailsFragment, and probably more.

The main risk is missing a site. I should search the whole project for remaining "http://" request URLs, including ones built across chained lines such as .url(...) on its own line. Whether every host actually serves a valid certificate over HTTPS still needs a look, because a failing handshake would now land in onError instead of returning data. A useful test intercepts the outgoing requests and asserts that every BrokerApi call uses the https scheme with an unchanged host and path. A manual pass through these flows confirms the responses still parse.